The capture activity still casts the result of every findViewById call to its view type (ViewfinderView2, Button, ImageView, SurfaceView). With the generic findViewById in current Android SDKs and AppCompat, these casts are redundant, trigger lint and IDE warnings, and add noise. Clean them up so the view lookups read simply, with no change in behaviour.

In onCreate the activity looks up viewfinder_view, takePhoto, img_openlight and back, and in onResume it looks up preview_view. Each lookup is wrapped in an explicit cast to the field or local type. Since findViewById became generic (returning T extends View), the compiler infers the target type from the assignment, so these casts do nothing except draw "redundant cast" warnings. The fix is to drop the casts and leave each assignment target as it is, so the inferred type matches what was cast before.

This only works if the project compiles against an SDK where findViewById is generic, API 26 or later, and this class extends AppCompatActivity, whose findViewById is generic in recent AppCompat releases. I should still confirm the compileSdk and AppCompat version in the build configuration. Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, just at the inferred cast. Other uses, like setScanText and setOnClickListener, stay the same. No other file needs editing, though other activities probably have the same pattern. A test adds little beyond confirming the activity still launches and the buttons still respond.